The binding class for the anime tab screen names its views generically: container, backIcon, progressBar, title, loading, frame, tabs, header and footer. None of these says which view it holds. "loading" is the entry-progress bar, not a loading indicator. "header" and "footer" are the loading and updating state overlays. Code in the anime fragment that toggles these views is hard to read and easy to get wrong. Each field should be named after the view it actually holds, the binding's doc comment should use the same names, and every caller should keep working.

The binding holds nine views under a RelativeLayout root. It looks each one up by id in nested null checks. Before each lookup it sets missingId, so a missing view is reported by id. It then passes everything to the constructor. The ids say what the views are: addMedia_LinearLayout, addMedia_ImageView, addMedia_ProgressBar, addMedia_TextView, entryProgress_ProgressBar, media_FrameLayout, media_TabLayout, isLoading and isUpdating. The fields and locals carrying those views don't follow the ids. Two ProgressBars sit one field apart as progressBar and loading. The only thing that tells them apart is a comment saying they are kept apart.

The cause is naming, not behaviour. A reader of the fragment sees binding.header.cslIsLoading and binding.footer.cslIsUpdating and must open the binding to learn what header and footer mean. "loading" as a name for the entry-progress bar invites someone to show it during UiState.Loading, which would be wrong. So I'm renaming fields, constructor parameters and the locals in the lookup chain to describe their views: addAnime, addAnimeImageView, addAnimeProgressBar, addAnimeTextView, animeEntryProgressProgressBar, animeFrameLayout, animeTabLayout, isLoading and isUpdating. The last two match their ids exactly. The add-button group reads as "add anime" because that is what it does on this screen. I'm also rewriting the doc comment so it refers to the new names.

I considered keeping the old fields and adding clearer aliases, or only improving the comments. Aliases would leave two names per view and double the public surface of a class whose only job is to expose views. Comments don't help at the call site, where the confusion actually happens. I'll rename the locals in the bind chain as well, so each local, the id it comes from, and the field it ends up in read consistently. Otherwise the chain would still be passing "header" into a field called isLoading.

Some things must not move. Constructor parameter order stays the same, so the two ProgressBars and the two ConstraintLayouts keep their positions and can't be swapped silently. Each missingId assignment stays paired with the same id as before. The nested bindings are still built as LoadingStateBinding(isLoading, isLoading) and EmptyStateBinding(isUpdating, isUpdating). The same ConstraintLayout serves as root and as inner view, as it did before. Only the names change.

Callers must follow. In the anime fragment, the uiState observer reaches header.cslIsLoading and footer.cslIsUpdating. For Adding, it clears the container's click listener, hides backIcon and shows progressBar. For SuccessUpdatingForAdding, it sets the check icon and the "added to library" text on backIcon and title. All of these move to the new names. Other bindings have the same generic-name problem, so the scroll list binding and the login input binding probably get the same treatment in this pass. I still need to search for every other reference to the old field names before building.

A test should confirm the renames keep each view mapped to its own id. It should check that addAnimeProgressBar is the addMedia_ProgressBar view and animeEntryProgressProgressBar is the entryProgress_ProgressBar view. It should check that isLoading and isUpdating wrap the isLoading and isUpdating layouts. Removing each id in turn should still fail the bind and report that id. A build of the fragment is the main check that no caller still uses an old name.